Several spots in the live room activity call helpers through opaque single-letter package and method names: the logger, the Umeng analytics event call, the string-resource lookup and the stack-trace printer. A reader cannot tell what these calls do, and they probably won't resolve against the normal library artifacts. Every such call should go through the libraries' ordinary public methods instead. Log messages and levels, analytics event IDs, dialog texts and error handling must stay exactly as they are. Other classes in the app are being converted the same way, and this one should match them.

Today this activity reaches its helpers through names like `com.e.a.j.b`, `com.e.a.j.a`, `MobclickAgent.c`, `AppUtils.getString2` and `com.google.a.a.a.a.a.a_2.b`. The calls work, but their meaning has to be guessed from context. For example, `onBeFans` logs, builds a `SpannableString` from `live_fans_medal_get_msg2`, sets the dialog's positive text from `i_know`, and logs again on dismiss. The gift button listener and the barrage toggle fire analytics events. The listeners for ticket clearing, coin changes, state changes and balance refreshes all log before they act. Two catch blocks print the exception through the unclear `a_2.b` helper.

Nothing is broken at runtime. The problem is that these names belong to no public API anyone maintains. The other classes being converted alongside this one settle on a consistent mapping, and I'll follow it here so the codebase reads the same everywhere. The `j.a` calls that take an `Object` become `Logger.d`, which SocialLiveCameraInfoFragment does too. The `j.b` calls become `Logger.e`. The Umeng `c(context, id)` call becomes `MobclickAgent.onEvent`. `getString2` becomes `AppUtils.getString`. The catch helper becomes `ThrowableExtension.printStackTrace`, the desugar runtime's stack-trace helper, which EditUserInfoFragment also uses.

I'm choosing one-for-one replacements of the same arguments on purpose, rather than reworking how this class logs. I could swap the `Logger.e` calls for plain `Log` calls or drop the empty-message logs, but that would change output and would no longer match the sibling classes. So every message string, every `new Object[0]` varargs array and every `(Object)` cast stays as it is. Keeping the cast on the dismiss log does not change which overload is picked: with a single argument, Java already selects `Logger.d`'s object overload over the varargs format-string one. The analytics event names "ClickPresentButton", "clickOpenBarrage" and "clickCloseBarrage" must not change, or the dashboards lose continuity. The string resource IDs stay the same as well.

There are a few edge cases. Several of the `Logger.e` calls have an empty message. That is fine, but it keeps the level at error, which seems heavy for routine events like `onCoinChanged`. I'll keep the level as it is for now rather than quietly reclassifying it. I need to confirm that `AppUtils.getString(int)` exists with the same behaviour as `getString2`, meaning it resolves the resource without formatting. If it formats, the hard-coded span offsets in `onBeFans` (6–15, 27–36, 53–65) could land on the wrong characters. The `@org.b.a.d` annotation on `onBalanceRefreshed` also has an unclear name. I'm leaving it alone in this pass, but it probably deserves the same treatment later.

Imports need a look too. I'm using fully qualified names inline here, so no import changes are strictly required in this file. The build has to pull in the orhanobut logger and the desugar runtime, and other files are switching their imports to `com.orhanobut.logger.Logger`. If anything still imports the old single-letter packages, it should be converted in the same sweep.

For verification, the main check is that the class compiles against the real libraries. Beyond that, a test or manual pass should pin down a few things. Tapping the gift button and toggling the barrage should still emit the same Umeng event IDs. The fans-medal dialog should show the same title, message spans and "I know" button. Dismissing that dialog should still close a visible `fullWebDialog`. The coin, state, balance and ticket listeners should still update `giftPanel`, `welfareBoxLayout` and `driverLayout` as before.